The credits screen's font setup is hard to read. Each label gets its own throwaway Typeface variable (tf, tf2 through tf10) that is assigned once and used on the very next line. This makes a long, repetitive block look more complicated than it is and buries what actually matters: which label gets which font. The leaderboard screen's "Retour" label follows the same pattern. I want this setup shorter and easier to scan, with exactly the same fonts on exactly the same labels. Nothing the user sees should change.

In EcranCredits, the font setup first looks up each TextView: textTapjoy1, textTapjoy2, textPrixPack1 through textPrixPack6, textPrixPackVotes and textRetourInCredits. For each one it creates a Typeface from an asset, stores it in a local, and passes that local to setTypeface on the next line. Every label except the last uses "pop_warner.ttf". The "Retour" label uses "TOONISH.ttf". None of the locals tf through tf10 is read anywhere else. They exist only to carry a value one line down, and the numbered names add noise.

The simplest fix is to pass the result of Typeface.createFromAsset straight into setTypeface for each label and drop the locals. The code also suggests a bigger option: create the pop_warner typeface once and share it across all nine labels. The comment above the block points at exactly that, since it says each label loads the same asset again. I am holding back on that here. This task is a readability cleanup with no change in behaviour, and I want it easy to review as one. Sharing the typeface, and deciding what should happen when an asset is missing, are separate questions. They deserve their own change, and the comment stays in place to flag them.

Because the change only inlines the calls, the runtime behaviour should be the same. The calls run in the same order: findViewById, then createFromAsset, then setTypeface, label by label. Each label still gets its own freshly created Typeface, as it does today. If an asset is missing, createFromAsset still throws at the same label and at the same point in onCreate's setup. The ninth-to-tenth label order and the switch to TOONISH for "Retour" stay as they are. The main risk in a hand edit like this is a copy slip: pairing a label with the wrong asset name, or mistyping "TOONISH.ttf" or "pop_warner.ttf". I need to check each line against the current mapping.

EcranClassement has the same one-shot tf local for its textRetourInClassement label with TOONISH.ttf. I am changing it the same way so the two screens read alike. Other screens probably follow the same pattern and still need a look. I am not widening this beyond these two files unless I find them.

For testing, there is no new logic to pin down, so what matters is that the mapping is preserved. A simple instrumentation check would start each activity and confirm that every listed TextView has a non-null typeface. Ideally it would also confirm that the "Retour" labels differ from the pop_warner labels on the credits screen. Beyond that, opening both screens and seeing the same fonts as before is the real acceptance check.